Redundant casts clutter the activities and draw lint warnings. They appear on findViewById results, on `this` where it already implements the listener type, and on long byte counts that are already divided by a double. Clean them up across the app without changing any behaviour, including the displayed GB values.

In MemoryInfo the ad container is fetched with an explicit (LinearLayout) cast on findViewById. With a generic findViewById the target type is inferred, so the cast does nothing. The same pattern recurs in the other activities' ad setup and in some TextView lookups. The GB conversions cast availableMegs1, internalTotal and internalAvailable to double before dividing by 1000000000D. A long divided by a double literal is already promoted to double, so that inner cast is also redundant. The outer (float) cast must stay, because narrowing is needed. The existing comment about dividing by 10^9, not 2^30, stays accurate.

I am only dropping casts, not rewriting the logic. If facebookAds were some other view type, the assignment would still throw ClassCastException, because the inferred generic inserts a checkcast. So the runtime behaviour is unchanged and the DeviceInfoActivity comment only needs rewording. A test should pin down that the GB values render exactly as before, for example 4,096,000,000 bytes still shows as 4.10 GB.